The GL render loop checks the eglSwapBuffers result against the bare number 12302 to detect a lost context. Readers have to know EGL by heart to follow that branch. Magic GL/EGL numbers across the renderers should become named constants, with no change in behaviour.

In the GLThread draw loop, drawFrame returns a swap error. Anything other than EGL_SUCCESS that is also not 12302 is logged as "eglSwapBuffers swapError" and sets surfaceLost under SurfaceCallback.LOCK. 12302 is left alone so that surface and context are recreated on the next pass. The logic is fine; only the literal is opaque. The comment above it repeats the number. 12302 is EGL_CONTEXT_LOST, which EGL10 lacks but javax.microedition.khronos.egl.EGL11 defines. So I import EGL11, compare against EGL11.EGL_CONTEXT_LOST, and reword the comment to use the name.

The other renderers need the same treatment: 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 32856 becomes GLES30.GL_RGBA8, and 37815 becomes the ASTC 8x8 constant from GLES31Ext. Each value is identical, so behaviour cannot shift. The -1 missing-view case still counts as a loss. A test could check that EGL11.EGL_CONTEXT_LOST equals 12302, and that a context-lost result leaves surfaceLost unset while other errors set it.